The class that handles the timed packet's duration countdown is named as if it were a view. It is really an ICountDownListener, and a different TimedPacketCountdownListener sits right beside it. The name should say what the class does so readers don't mix the two up. Tests and callers should follow the new name.

TimedPacketCountdownView implements ICountDownListener. On each tick it shows the countdown text and, on the UI thread, stores the remaining time in the model. A zero tick writes "00:00" directly. onFinish schedules clearTimedPacketConfig to run 30 seconds later. Nothing in it is a view, yet it sits next to a separate TimedPacketCountdownListener, so the "View" suffix misleads. I'm renaming it TimedPacketDurationCountdownListener rather than just TimedPacketCountdownListener, because that name is already taken. While I'm in the file, I'm tidying small things: the constructor parameter becomes timedPacketView, the Activity and model locals and the import go away in favour of using view.activity and the field directly, and the qualified outer this becomes plain this. None of this changes behaviour. The same cleanup of parameter names and stray summary tags applies to the sibling listeners.

TimedPacketView's constructor, where countDown is wired up, has to use the new name. So does TimedPacketViewTest, which calls onTick(0) and onFinish directly. The tests should keep pinning what they already check: a zero tick shows "00:00", and after finish plus the 30-second wait the float view is detached and the float-animation flag is set.